The news channel list's click handler, like several other spots in the app, casts values to types they already have. In the handler this includes a safe cast to IBasicCPUData, with a comment implying some items are ignored. The noise misleads readers about behaviour and should go, with clicks behaving as before.

In ChannelNewsFragment, onItemClick fetches the item from mNewsAdapter and safe-casts it to IBasicCPUData before calling handleClick. The comment above the listener says only IBasicCPUData items react to clicks. If the adapter's getItem is already typed as nullable IBasicCPUData, which appears likely, the cast filters nothing beyond null. The comment then describes a distinction the list cannot hold. I'd rather drop both than keep a guard that suggests mixed item types. The cleanest form is a null-safe chain on the adapter and the item, calling handleClick on the item directly. Null items and a null adapter are still skipped as before, but I should confirm getItem's declared type before relying on this.

Related files get the same treatment. NewsFlowClickListener gets a plain null check and loses its IBasicCPUData import. Redundant casts also go in AppUtils, LogWriter, FortyFloatViewAdapter and FifteenDayViewCard. A test should pin down that clicking an item still calls handleClick on it, and that a position with no item does nothing.